The trip map screen no longer compiles: its calls to the vehicle bottom sheet, the address search bar and the vehicle picker use argument names that the composables do not declare. The calls should be brought into line so the trip planner builds and behaves as before.

TripMapScreen passes named arguments that do not match the components it calls. The bottom sheet gets onSheetHeightChange and drawerContent. UhiSearchbar gets query, hint and items. SelectVehicleScreen gets onAddVehicleClick. Kotlin rejects any named argument the callee does not declare, so the screen fails to build. The declarations probably use onSheetHeight, sheetContent, searchQuery, searchHint, uhiAutoCompleteItems and onNavigateToAddVehicle, and MapPreviewScreen is being moved to the same bottom-sheet and vehicle-picker names. I fix the call sites rather than rename the parameters, because several screens share these components and one set of names for all of them is simpler than a second set.

The values passed stay the same: the height still sets peekHeight, and the sheet still shows SelectVehicleScreen wired to onNavigateToAddVehicle. Because the arguments are named, their order does not matter. TripMapViewModel also has to write the state fields this screen reads, namely searchExpanded and autoCompletePredictions, and its prediction mapping should treat a null list as empty. The main check is that the project compiles. A UI test should then confirm that typing in the search bar shows predictions and that the add-vehicle action in the sheet navigates.